The wrong-question screens disagree on the contract they implement. The destroy-question chapter fragment still speaks the old `PresenterContract` (`View2`, `showQuestionError`, `loadChildChapters`). The presenter and the sibling chapter fragment now use the uncategorized-question contract. The result is that the wrong-question module does not line up, and the destroyed-questions chapter screen cannot be driven by the shared presenter. The fragment should sit on the same uncategorized-question contract as the other chapter screens, with the same error callback and the same way of loading a chapter's children. That way one presenter serves every chapter tree.

Today `WrongDestroyQuestionChapterFragment` implements `PresenterContract.View2`. It holds a `PresenterContract.Presenter<PresenterContract.View2>` and reports failures through `showQuestionError`, which logs through `Logger.e` and hides the loading indicator. It fetches a chapter's children in two places, both through `presenter.loadChildChapters`. The first is when a selected node's `childList` is empty. The second is when a collapsed node is tapped. Both pass the authorization, `categoryId`, `techId!!` and the node's `WrongChapterTreeNodeModel`.

The shared `WrongQuestionPresenter` is now typed on `UncategorizedQuestionContract.UncategorizedView` and implements `UncategorizedQuestionContract.UncategorizedPresenter<V>`. It reports batch failures through `showError`. `WrongQuestionChapterFragmentV2` already follows that shape and loads children with `getKnowledgeByChapterId`. The name `WrongQuestionContract` has been taken for the print-side book contract, so the old names stop lining up. That mismatch is the real cause.

I could keep `PresenterContract` as an adapter around the new presenter, but that leaves two vocabularies for the same tree screens. So I move this fragment straight onto `UncategorizedQuestionContract`. I change the import, the implemented interface and the presenter field type. I rename the override to `showError` and keep its body as is: log, then `LoadingUtils.hideLoading()`. Both child-loading calls become `getKnowledgeByChapterId`, still with the same authorization, `categoryId`, `techId!!` and node model. I still need to check that the contract's `getKnowledgeByChapterId` takes parameters that fit this call. The V2 fragment passes a different argument list (`hasSkipBasicAndTarget`, the node id, a level), so the overloads may differ. I also need to check that the other view methods this fragment overrides, such as the empty-view handler, exist on `UncategorizedView`. Wherever the presenter is built, the type must now match.

Edge cases stay the same. The `techId!!` assertion still throws if no subject id was passed in. Loading is shown before each request, so a request that fails has to reach `showError` or the spinner stays up. A test should pin that down: a failure from the presenter should land in `showError` and hide the loading. It should also check that expanding a collapsed chapter, or selecting a childless one, calls `getKnowledgeByChapterId` once with the node's model.